The verification task's run method is hard to read. It has local names like serialNum2, config2, ex2, instance2, instance3, ctxActivity and suitable2 that say nothing about what they hold. It copies the mode field into a local that shadows it, and it keeps throwaway locals for singletons used only once. Anyone maintaining the upload, request-building and flow-handoff paths has to decode these names every time. I want the method cleaned up so the names describe their contents and the clutter is gone, with no change at all to behaviour.

VerifyTask.run branches on the mode field. In mode 0 it removes the mask view and then does a lot of work. It uploads evidence through presenter.uploader, builds bucket-prefixed URLs from the OSS config, and prepares a validate request with callbacks and a NetworkTask. In mode 2 it ends verification and hands off to the flow handler. A later branch reads the client config's suitable map to find an audio source. All of this works. The trouble is that the code reads badly. The first line of run copies this.mode into a final local named mode, which shadows the field and adds nothing, since the field is read right away and nowhere else in between. Further down, the names carry numeric suffixes that point at no first version. There is serialNum2 with no serialNum in that scope, config2 for the OSS config used to build the request URLs, ex2 and instance2 in a catch block, and instance3, ctxActivity and suitable2 in the later branches.

My plan is renaming and removing pointless locals, nothing more. I drop the mode copy so the comparisons read the field directly. serialNum2 becomes serialNum. I check first that no other serialNum is in scope inside that evidence loop, or the rename would collide. config2 becomes requestOssConfig, because it is read fresh from GlobalConfig and feeds both the bucket prefix and the evidence URL pairs. The name keeps it apart from the ossConfig already used for uploads. The catch block turns into a single call, RecordService.getInstance().recordException(ex). The mode-2 branch loses instance3 and calls GlobalConfig.getInstance().flowHandler inline, and ctxActivity becomes activity. In the suitable lookup I test clientConfig.suitable for null and assign it, instead of copying it through suitable2.

I could also split run into a method per mode, but that moves control flow and makes review harder. A tidy-up this size should stay easy to check line by line. Pure renames and inlining are easy to confirm as behaviour-preserving.

There are edge cases to watch. Inlining GlobalConfig.getInstance() in mode 2 moves the call after the activity and extras are read; it already ran after fragment.onVerifyEnd(). That only matters if getInstance is not a plain singleton getter, which is probably the case but is worth a glance. Reading clientConfig.suitable twice, not once into a local, could differ only if another thread swaps the field in between. That is unlikely for a config object, but I should confirm it is not changed concurrently. Dropping the mode local would change behaviour only if run reassigned this.mode partway through, and I should check that it does not. The ex rename must not shadow another ex in the enclosing try.

The same kind of cleanup is going through nearby classes at the same time. MessageHandler loses its shadowing presenter local and its hand-built String arrays for recordEvent. FaceLoadingActivity's proguardClassCheck1 through 4 get names for what they look for, along with its fragment class variable. ExitDialogCloseCallback and AnimationUpdateListener also get clearer local names. Each of those also needs to keep its behaviour unchanged.

No new test is needed for the logic. The existing flow tests should pass untouched. The points worth pinning down are that the evidence upload still binds each item name to the serial number used for its upload, and that evidence URLs still carry the BucketName and slash prefix. They should also confirm that mode 2 still calls gotoNextFlow with "PENDING", "PENDING" and DTFaceFacade.S_EXTRAS, then finishes the activity.